Loading a freelancer's order history can hang. If an equal history request is already running, the new request is not sent again, so the response that arrives belongs to the earlier request object and is never matched. The caller then waits forever. When the calling coroutine is cancelled, its event bus listener also stays registered. Loads should finish with the shared response and clean up on cancellation.

Right now loadWorkerHistory suspends with suspendCoroutine, registers an EventBus listener, and calls networkProvider.sendIfNotExecuted(request). The listener accepts an OrdersListFreelancerHistoryResponse only when event.request === request. The trouble is that sendIfNotExecuted probably skips sending when an equal request is already in flight, judging by its name and the new comment. In that case the response carries the other caller's request instance, the identity check fails, and the continuation never resumes. I'll match on request.requestParam equality instead, with a safe call because event.request is nullable. That lets every waiter on the same parameters resume from one response. I'm assuming requestParam has a meaningful equals and covers both filter and maxLastModified. That still needs a look. Since each listener unregisters itself before resuming, several waiters each resume once.

The second problem is that suspendCoroutine can't be cancelled, so a cancelled caller stays suspended and its listener stays registered. I'll switch to suspendCancellableCoroutine and unregister the listener in invokeOnCancellation. I keep the order of registering before sending. Tests should cover two concurrent loads with equal parameters that both complete from a single response, a response with different parameters being ignored, and cancellation removing the listener.